The "enough for another page" check in the note collection list and many other list screens is a bare 10, copied everywhere. If the server's page size changes, every copy has to be found and edited. I want these screens to share one page-size definition so they stay consistent.

In NoteCollectionFragment the network callback turns pull-to-load off when mentalitynotebean.diary is null or holds fewer than 10 entries, and on otherwise. The cached-data path disables it when a non-empty diary list has fewer than 10. The same literal appears across the other list screens: NoteActivity, TreeHoleActivity, HelpCenterActivity, ConsultantActivity, the advisory fragments and more. They all encode one server page size with no shared definition.

I'll point every comparison at a single CST.PAGE_COUNT rather than a per-class constant, so one edit covers the whole app. Each comparison keeps its operator: < in most places, >= in HelpRecordActivity, > in MentalityInfoFragment. The cache paths in ConsultantEvaluateFragment, MentalityInfoFragment and CounselorEvaluateActivity count a header row, and their comments assume 10, so the constant should probably stay 10 for now. Tests should pin down three cases: a page of exactly PAGE_COUNT keeps load-more enabled, one fewer disables it, and a null diary disables it.